The home feature's data-binding classes import and read layout IDs from com.calvedex.app.home.AppResources. This includes the challenges list item binding and the other binding classes alongside it. Layout IDs should come from the module's standard generated resource class, com.calvedex.app.home.R. Until every binding uses the same source, inflating or binding these list items depends on a class other than the one the module's resources are normally read from.

In ChallengesListItemBinding, all three entry points pass AppResources.layout.challenges_list_item to the binding library. Two of them go through ViewDataBinding.inflateInternal, and the third goes through bind. The import at the top pulls in com.calvedex.app.home.AppResources. The mapper uses that integer to choose the concrete binding and to check the view's tags, so the value must be the layout ID the module actually compiles. I want every reference to come from com.calvedex.app.home.R. The fix is to change the import to R and keep the layout.challenges_list_item field access, so the arguments, the cast and the null/false defaults all stay the same. I could keep AppResources as a re-export alias or use a fully qualified name inline. However, switching the import keeps this file in line with the sibling bindings: VeloItemBinding, OffersItemBinding, LbcardItemBinding, ChallengesSliderBinding and ChallengeHomeItemBinding all get the same edit.

The other binding classes and any remaining AppResources users elsewhere need the same sweep, and I still need to check for any. After that, AppResources can probably be retired. A test should inflate challenges_list_item through both inflate overloads and confirm a ChallengesListItemBinding comes back. It should also call bind on a view inflated from that layout and confirm it succeeds, since a mismatched layout ID would make the mapper return the wrong binding or fail the cast. A compile check alone confirms the challenges_list_item field exists on R.